When the recorder is stopped, its microphone and playback devices are never released and its Speex codec is never closed, so repeated sessions leak audio resources. The stop request may also never reach the recording thread. Stopping should reliably end the loop and free everything.

Today `run` in SpeexRecorder loops on `isRecording`, a plain boolean that `stop()` clears from another thread. The loop reads it without taking `mutex`. Nothing forces the recording thread to see the new value, so the loop may never end. Once the loop does end, nothing closes `speex` or releases `audioRecord` and `audioTrack`. I am making the flag volatile rather than reading it under `mutex`. The comment already says it is read without the lock, and volatile is enough for a single writer clearing it. I will update that comment to mention the volatile flag.

I will close `speex` right after the loop. I will release both devices in a `finally` block, so a Throwable from a read or encode still frees them. SpeexDecord gets the same treatment: its `audioTrack.release()` and `speex.close()` go in a `finally` block. A test should stop the recorder, join the thread, and check that it is dead. It should also check that both `audioRecord` and `audioTrack` report STATE_UNINITIALIZED.